Each growl creates a new Timer whose background thread keeps running after the two-second reset has fired. Repeated growls pile up idle timer threads that are never released. Each growl's timer should stop once its reset work is done.

Right now Growl sets a red RadialGradient and then calls new Timer().schedule(new ResetTask(this), 2000L). ResetTask clears growl.gradient and sets the frame duration back to 500. Nothing ever holds the Timer or cancels it. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected, so every growl probably leaves one idle thread behind.

The smallest fix is for the task to stop its own timer. I'll pass the Timer into the ResetTask constructor, keep it in a final field, and call timer.cancel() at the end of run(). Growl has to create the Timer as a local so it can hand it over. Cancelling from inside the timer's own task is allowed: the running task finishes and no new tasks are scheduled. I could instead share one Timer in Growl, but that would need lifecycle handling I don't want here. Any other callers of the old ResetTask constructor still need a look. A test should check that after run() the gradient is null, the duration is 500, and further scheduling on that timer throws IllegalStateException.